In the address picker dialog, if the user goes back to an earlier level tab (for example the province) and picks a different entry, the later tabs keep their old selections. The stored selection list then mixes the new parent with stale children. Picking at an earlier level should discard the deeper choices so that the user re-picks them under the new parent.

When an item is picked and a tab after the selected one exists, the code relabels the current tab with setTab and overwrites mSelectedList at the selected position. It then selects the following existing tab. That tab still shows the old child's label, and mSelectedList still holds the old entries for every deeper level. Those entries belonged to the previous parent, so the final result can be inconsistent, such as a new province with a city from the old one. Only the next tab's list gets reloaded, through onTabSelected.

I take the selected position once, before changing anything. I overwrite that entry, then clear the rest of mSelectedList through subList(position + 1, size).clear(). I remove every tab past position with removeTabAt, and call addTab to add a fresh placeholder, the same way the append branch ends. I'm relying on addTab selecting the new tab so that onTabSelected loads the children; that needs a check. A test should pick province, city and district, go back and change the province, and then confirm there are two tabs, a one-entry list, and the new province's cities loaded.